The vehicle info loan details builder, along with the other details and form builders, view models and SessionService, can only be built by hand with explicit constructor arguments. We want the dependency-injection framework to create them and supply their dependencies, so call sites stop wiring them manually.

VehicleInfoLoanDetailsBuilder takes a SessionService in a plain Kotlin constructor. The injector cannot build a class unless its constructor is annotated, so anything that wants this builder must construct it and pass the session itself. Its dependency, SessionService, has the same plain constructor taking a Context and SharedPreferences. The sibling builders (wheels, specs, purchase, overview) and several view models are in the same position. I'll mark the primary constructor with javax.inject's @Inject and import it. I prefer this to writing provider methods in a module, because the constructors already list exactly what each class needs.

The session is still read once, when the builder is created, so the currency symbol stays fixed for each instance. Injection does not change that, as long as the binding is not scoped differently from how it was constructed before. Context and SharedPreferences probably still need bindings somewhere in the graph, and that needs a look. Call sites that call the constructor directly can probably move to injection gradually. A test should check that the graph resolves this builder, and that a null vehicle still produces all nine rows with null subtitles.